Toast calls across the fragments and activities pass a bare 0 as the duration, and in places a comment is needed to explain that 0 means short. Every such call should name the duration constant directly, so readers and lint checks see the intent without guessing.

In CouncilFragment, the refresh path shows "没有网络，请检查后重试" and the load-more path shows "请检查网络". Both pass a literal 0 to Toast.makeText as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same literal appears in the other fragments, SinaSsoShare and ChamberContentActivity. The value behaves correctly at runtime. The trouble is that a bare int hides the meaning, and lint flags it as a wrong constant for the duration parameter.

The fix is to pass Toast.LENGTH_SHORT everywhere. That keeps the display time exactly as it is today and makes the explanatory comment unnecessary, so I drop it rather than keep it beside self-describing code. I'm not adding a shared toast helper. That would change call sites more than this cleanup needs. There is no behaviour to test beyond the project still compiling. A quick search afterwards should confirm that no makeText call with a literal 0 duration remains anywhere in the project.